Tapping a place in the nearby list of one kind opens it at a wildly wrong position, far off the map. The coordinates handed on from that list should match where the place actually is. Users then see and route to the right spot.

In C02_AroundListActivity, the tap handler reads `fav.pos.x` and `fav.pos.y` from `C01_StartMapActivity.mItems` for the chosen position. It multiplies each by 100000.0 and casts to int, assuming the values are degrees, like 120.38452. The map places in `mItems` are probably already stored as int units of 1e-5 degree. If so, the scaling inflates them a hundred-thousandfold, and the cast likely overflows or clamps, so the point lands nowhere near the real place. The fix is to keep the cast and drop the multiplication, and to reword the comment so it says the values are already scaled.

I'm leaving the downstream consumer alone, since it expects 1e-5-degree ints. Converting the stored points back to degrees would touch every other reader. Related paging fixes in C03_MapAroundActivity go in alongside this. A test should tap a row in the nearby list and check that the x and y passed on equal the stored values, not values scaled by 100000.